The startup task classes use the parameter name `__context` for the `StartupContext`, and they call the array from `$quarkus$createArray()` `result`. That array is passed in, not produced. These names make the tasks harder to read. They should read as plain Java with descriptive names, and their behaviour should stay the same.

In `VertxHttpProcessor$initializeRouter1855302716`, `deploy` takes a `StartupContext __context`. It sets the build step name, builds an array via `$quarkus$createArray()` and stores it in a local called `result`, then hands both to `deploy_0`. The leading underscores add noise. Also, `result` is misleading: `deploy_0` receives that array as an input and returns nothing. The real outputs go into the context through `putValue` under "proxykey88" and "proxykey89". So I rename the parameter to `context` and the array to `args`, in both `deploy` and `deploy_0`, and update every `getValue`/`putValue` call that uses them.

This is a pure rename. The string keys, the cast to `Supplier`, the recorder calls and the order of the calls stay exactly as they are. The same rename applies to the sibling task classes with the same shape (Hibernate ORM, Arc, RESTEasy Reactive, logging) so they stay consistent. In those, uses inside lambdas and helper calls such as `putBean` need the new name too. No new test is needed; the existing startup tests should still pass, since the keys written to and read from the context do not change.